The bind-code screen compares server response codes against a bare literal 10000 in two places. If the success code's meaning or value is ever centralised or changed, this screen could drift out of step with the rest of the app. The success check should use the project's shared success code.

In BindCodeActivity, two places check for the literal 10000. The result observer opens the confirm path only when result.errCode equals 10000, and otherwise shows the server's errMsg. The errorCode observer shows the network-error toast for any code other than 10000 and always dismisses the progress dialog. The number repeats a meaning that the project probably already defines in FieldConfig as CODE_SUCCESS. I need to confirm that constant exists and equals 10000, so that behaviour stays the same. Then I add the import and swap both comparisons to it.

I am not adding a local constant in the activity, because that would just be one more copy to keep in sync. The comments that mention 10000 can stay as they are, since they still describe the value. The tmnId == 1L check is a separate rule and I leave it alone. A test should confirm that code 10000 still reaches the store handling with no toast, and that any other code still shows the server message or the network toast.